A signed-in user who starts a protected action has to confirm it with a one-time code. The shared OTP screens can only describe a sign-in session today, so they cannot run a code flow tied to a user's existing access token. Protected actions need that.

OtpBaseContract currently holds the common OTP state: phone data, resends count, the last verification attempt, and phone-number types. The sign-in state manager builds its session from a type, a token and a loginHash. A protected action has no login hash because the user is already signed in. All it needs is the kind of code being asked for (AXSOtpType) and the user's AXSAccessToken, which the new MfaManager sends with both requestOtp and submitVerificationCode. I could reuse the sign-in session shape with a nullable loginHash, but that blurs two different flows. I prefer a small ActiveSessionData in the base contract that holds only type and token, which is why AXSOtpType has to be imported there.

Other code moves with this. OtpAuthStateManager now exposes phone data through getPhoneData() instead of a property, and its state field is renamed to session. That suggests a shared interface that a protected-action state manager will also implement, which still needs a look. Tests should check three things. Starting a protected-action session keeps the given type and token. Requesting a code sends that token. Verification passes the type, token and any mfaToken taken from the phone data.